Clicking the name label in the window is supposed to open the curriculum profile in the browser, but no test covers this. The existing test checks only the label text, icon and close operation, so a broken click could go unnoticed. Wanted: an automated check of the click.

The existing test builds the window and checks that the label contains "Nome: João Exemplo da Silva", that its ImageIcon finished loading, and that the frame uses EXIT_ON_CLOSE. Nothing checks what a click does. I can't launch a real browser in a test, so the check relies on a browser stub that records the URL it receives in target/browsed. How that stub is wired into the test run, and whether the click handler already reaches it, still needs a look before I trust the result.

I'll delete target/browsed first so a leftover file can't make the test pass. Then I'll dispatch a synthetic MOUSE_CLICKED on `text` inside SwingUtilities.invokeAndWait. That keeps the event on the event thread and avoids a Robot, which needs a real display and real pointer coordinates. Opening a browser may run in another process, so I'll poll up to 50 times at 100 ms each while the file is still empty. A plain check would race with the browser launch. Finally, Files.readAllLines must return exactly one line, "http://curriculo.example/perfil". That catches a wrong URL, a duplicate open and extra output.